RewardActivityTest can be affected by a progress HUD left showing by an earlier test. Leftover HUD state leaks between tests and can make these tests flaky or order-dependent. Each test should start from a clean state with no HUD visible.

The setup method in RewardActivityTest makes sure LdServer is started. It then builds a RewardActivity with Robolectric, passing the "id" and "userImg" extras. It never clears UI state that other code may have left behind. ProgressHUD probably keeps its current HUD in static state. If an earlier test, or an earlier step of this test class, shows a HUD and never dismisses it, the next RewardActivity setup can inherit that stale instance. The stale HUD may also be tied to an activity that no longer exists, so results depend on test order.

The simplest fix is to call ProgressHUD.dismissHud() in the @Before method. It goes after the server starts and before the activity is built, so every test begins with no HUD showing. I could add teardown in an @After method instead, but clearing at the start also protects against leftovers from other test classes. dismissHud probably has to be harmless when no HUD exists, which still needs a quick check. No other production code has to change.